The multi-purpose callback class `d` refers to several expo-updates types by single-letter names: the launcher callback interface `expo.modules.updates.launcher.b`, the error-recovery handler `errorrecovery.f`, and the task classes `errorrecovery.e` and `errorrecovery.c`. Those types now have descriptive names in the expo-updates package. This class has to point at the renamed types, so the project compiles and the error-recovery paths for encountered errors and remote-load success keep working as before. It also makes those call sites readable.

Right now `d` implements `expo.modules.updates.launcher.b` and uses `errorrecovery.f` in three places. In the error path's `else` branch of the type switch, it casts `target` to `f` and posts an `errorrecovery.e(errorRecovery, error)` task. In `onSuccess`, it casts `target` to `f` and posts `errorrecovery.c(errorRecovery, 1)`. From the other changes to the expo-updates package, these types are being renamed to `LauncherCallback`, `ErrorRecoveryHandler`, `EncounteredErrorTask` and `RemoteLoadStatusTask`. Once those types are renamed, the old references here no longer resolve, so this file has to follow.

The fix is a straight rename at each use. No logic changes. The cast targets, the constructor arguments (the handler plus the error, or the handler plus the literal 1) and the `post` calls stay as they are. `onSuccess` declares the value as `Handler` and then casts back to the handler type. I keep that redundant cast rather than tidy it up, so the edit stays a pure rename. I don't add aliases or keep the old short names alongside the new ones. That would leave two names for one type and defeat the purpose.

Something still needs a look: whatever the other `LauncherCallback` methods are, their signatures must still match the overrides in `d`. Any other place in the project that references the old short names needs the same update. A test should check that an error routed through the `else` branch posts an `EncounteredErrorTask` carrying the same error. It should also check that `onSuccess` posts a `RemoteLoadStatusTask` with status 1 on the handler held in `target`.